In the request-sending code of AsyncTaskTV, the request object is cast to HttpEntityEnclosingRequest just to attach the body, although its own type can already take an entity. This redundant cast and its import add noise and likely trigger compiler or lint warnings. The same request should go out without them.

Today the method builds `message`, adds the "User-Agent" and "SLDeviceID" headers, and wraps `body.getBytes()` in a ByteArrayEntity. It then casts `message` to HttpEntityEnclosingRequest into a local `entityMessage` only to call `setEntity`. The declared type of `message` probably already exposes `setEntity`, for example an HttpPost or another entity-enclosing request, so the cast adds nothing. That still needs a look: if the declared type were plain HttpRequest, calling `setEntity` directly would not compile. Once that is confirmed, calling `message.setEntity(entity)` directly lets me drop both the extra local and the HttpEntityEnclosingRequest import, which is otherwise unused.

The behaviour must stay the same. The same object receives the same entity, the headers are untouched, and the following execute and response handling does not change. No other file needs to change. A test only has to confirm that the request still carries the body bytes and both headers when it is sent.